The paging code in our list screens reports its footer state to loadMoreRecyclerView.setLoadFinish with bare numbers 0, 1, 2 and 3. A reader has to remember which number means "more to load", "no more", "empty" or "error". That makes the code easy to misread and easy to break when these handlers are copied to new screens. The calls should use the footer view holder's named states instead, with no change in behaviour, across every screen that uses this pattern.

Right now ExcavateOrderMsgActivity's load callback picks a footer state with raw integers. It passes 2 when orderMsgList is empty and shows emptyDataPage2. It passes 0 when the returned page has exactly 20 rows, so more may follow, and 1 for a short page. On failure it passes 3 and steps pageIndex back when the call was not a refresh and pageIndex > 1. The numbers only make sense if you already know the footer's internals. The same pattern is repeated in DemandMsgActivity, GoodsDataMsgActivity, ClientListFragment, CompanyBillFragment, ExchangeReportFragment, CostRecordFragment and probably more screens. So the fix has to be a sweep, not a one-off.

The footer's view holder, app.ui.recycler.LoadingViewHolder, is the natural owner of these states. I'll reference LoadingViewHolder.LOADING, LOAD_SUCCESS, LOAD_EMPTY and LOAD_ERROR at each call and import the class. I could add constants local to each screen, or named wrapper methods on the recycler view. But local constants would spread more copies of the same mapping, and wrappers would change an API many callers share. Before the swap I still need to confirm that those constants exist in LoadingViewHolder with the values 0, 1, 2 and 3 in that order. Otherwise the "cleanup" would silently change footer behaviour. The branch logic, the 20-row threshold and the page rollback stay exactly as they are. A quick test should check that an empty result, a full page, a short page and a failure each still produce the same footer state as before.